Two receivable payment problems need fixing. With "pay all", the allowed amount is wrong once an invoice is partly paid: the limit grows with what has already been paid, so the sheet accepts more than is still open. Separately, a second QRIS payment can pick up invoices that an earlier QRIS payment already settled. Payments should never exceed what is still outstanding.

In the loop that builds the receivable list, `totalForChecking` adds each row's `cekReceivable`, and that running sum is then added into `total` along with the row's `amountDue`. So `total` holds the due amounts plus a growing, repeatedly counted share of what is already paid. The sheet rejects a payment when the paid part would go past `total`, so an inflated `total` lets overpayments through. I want the two numbers kept apart: `total` only sums `amountDue`, and `totalForChecking` only sums what is paid. With 150000 due across two invoices and 40000 paid, the sheet should reject 120000 with "Total Pembayaran melebihi outstanding", keep cashPay at 40000, then accept 110000 and reach 150000. I'll add a comment saying what each total means.

In the two queries that find open SI invoices, by document number and by customer, `transferNumber NOT LIKE 'QR'` has no wildcard, so it only excludes the exact value 'QR'. A QRIS-paid invoice probably stores a transfer number that starts with QR and ends with the bank transaction, so it isn't excluded. Using 'QR%' fixes this. A test should pay one invoice by QRIS and then run a second QRIS payment with more open invoices present, and check that the first invoice is left alone.